In the convert-currency dialog, the click listeners for the cancel, close and accept buttons name their lambda parameter `view1`. That reads like a leftover placeholder and is easy to confuse with the fragment's own view. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The three listeners in ConvertCurrencyDialog take a View argument called `view1`. None of them uses it. Cancel and close just call dismiss(). Accept calls acceptListener.onClickAccept(selectedModel) when both are non-null, and the comment says the dialog closes even when nothing has been selected. The name `view1` suggests a numbered copy of some other `view` in the surrounding method, which makes the code harder to scan. I'll rename the parameter to `clickedView` in all three lambdas so the naming is consistent.

I'm keeping the parameter rather than replacing it with an underscore-style name or turning the lambdas into method references. Any lambda parameter name must not shadow a local in the enclosing method, so I need to check that `clickedView` doesn't clash with anything in that scope. Since this is a pure rename, nothing else in the file or the project has to change. There is no new behaviour to test. Any existing check that cancel and close dismiss the dialog, and that accept reports the selected model only when one is set, should still pass unchanged.